The code imports and returns a type named `t` from `io.reactivex`. That type is unclear and does not resolve to the RxJava single-value stream. So the repository, the API interfaces and the use cases do not compile cleanly. Each of these one-shot calls should be typed as RxJava's `Single`.

At present `LoginSellerWithSenDoTokenRepositoryImpl.search` returns `t<LoginTokenSenDoResultModel>` and imports `io.reactivex.t`. The interface it implements, `SearchApi.search`, declares the same type. `t` is not a usable RxJava type name. Every signature built on it is therefore unresolvable. Each call here yields exactly one result or an error, which matches `io.reactivex.Single`, so I retype these signatures as `Single`.

Changing only this file would break the override, because the Kotlin signature has to match `SearchApi`. The other declarations have to move with it: the Retrofit `AuthApi` methods, `ConfigApi.getConfig`, `ShopInfoApi`, `UploadApi`, the other `AuthApi.login`, and the use cases' `buildObservable` and `buildUseCaseObservable`. I also need to check two more things. First, whether the `UseCase` base classes and the repository interfaces declare `t` as well. Second, whether Retrofit has an RxJava 2 call adapter registered, so it can return `Single`. A compile of the whole module is the real check. A test should verify that `search` emits the mapped result once.